Several classes in the project use terse or unclear local and parameter names. Examples are `dla` for the drawer's device list adapter, `arg1` and `m` in callback signatures, and `c1`/`c2` for calendars. This makes the drawer, dialog and rating code harder to read and review. The names should be renamed to describe what they hold, with behaviour left exactly as it is.

In the drawer toggle, two places fetch `portfolioMain.deviceDrawerAdapter.deviceAdapter` into a local called `dla`. The close path checks it for null and clears `autoRefresh`. The open path only sets `autoRefresh` and calls `scheduleRefresh()` when the adapter is non-null and not already refreshing. The name `dla` says nothing, so I am renaming it to `deviceAdapter`, which matches the field it is read from. I am keeping the local instead of inlining the field chain six times, because the null check and the flag test both need the same reference. The existing comments about a scheduled refresh not being cancelled, and about repeated open events, stay as they are.

The same kind of cleanup runs through the sibling files. Dialog `onClick` parameters become `dialog`/`which`, the handler's `Message m` becomes `msg`, the RatingPrompt calendars become `today`/`reminderDate`, and the shared builder becomes `dialogBuilder`. In RatingPrompt the constructor parameter now shadows the field, so the assignment has to become `this.activity = activity`, or the field would never be set. There is no behaviour change to test. A compile plus a quick open and close of the drawer should confirm that auto-refresh still starts and stops.